When the pick-list screen is recreated, for example after a rotation, it loses its options. The list comes back empty and the user can no longer choose a value. The options and the selection callback should survive recreation, so that picking an item and confirming still writes the chosen key back to the control.

Right now PickListInnerActivity.onCreate reads its items from ActivityInnerService.pickItems and then clears that reference at once. When the activity is recreated, onCreate runs a second time, finds pickItems null, and data stays null. onDestroy also clears selectListener on every destroy. A configuration change therefore drops the confirm path as well. I'll stop clearing pickItems in onCreate. In onDestroy I'll clear both pickItems and selectListener only when isChangingConfigurations is false. The handoff then lives until the screen is really finished. I'm not moving the items into the intent or saved state, because pickItems is a weak reference to existing objects that may not be parcelable. The comment in onCreate needs updating to match.

The test should open the picklist control and capture the option list. It should then build the picker from the started intent, recreate it, and check that the list still has 2 entries. After that it clicks the "绿" row, confirms with onClickRightButton, and asserts that the control's value is "g". That last check shows the listener survived too.